The bottom call-to-action button can't be given a backdrop. Whatever is behind it shows through the margin, including the padded area. Screens such as sheets with a colored background need to fill that strip with a chosen color so the CTA sits on a matching surface. Without a color, it should look as it does today.

Right now BottomCta passes the caller's modifier into Button and then applies padding with Padding.medium and fillMaxWidth. The comment explains the ordering: padding comes before fillMaxWidth, so the outer margin sits inside the caller's width. Because of that, the margin around the button is just empty space, and callers have no way to color it. They could chain a background onto the modifier they pass in. That works, but it asks every caller to know the padding order. An explicit parameter is clearer.

I'll add a backgroundColor parameter that defaults to Color.Transparent, so existing callers don't change. I'll apply background(backgroundColor) ahead of the padding so the color covers the margin and not just the button. That needs the imports for Color and background. A test should check that the default draws nothing extra and that a supplied color fills the padded margin. Call sites such as the new messaging welcome sheet can then pass their sheet color, which probably still needs a look.